After a successful login the app keeps the user's password as plain text in its stored settings and fills it back into the password field next time. The logged request address also carries it. Only the user name should be remembered and prefilled. The password should not appear in the stored settings or in the request log.

Today onLoginSuccess writes the password field into the "pwd" setting, and the login screen reads it back, so the account test expects "123456" in et_pwd on the next screen. ChangePerActivity also reads "pwd" from SPUtils and passes it to postChange. I'll write an empty string to "pwd" on success rather than just stop writing it, so a value saved by an older install gets cleared. ChangePerActivity then passes null for the password, meaning "leave it unchanged". The server side of postChange probably needs a look to confirm it treats a missing password that way.

The test should pin three things. The next login screen shows "zhangsan" in et_name and an empty et_pwd. No value in the SPUtils.FILE_NAME preferences equals "123456". No log line under the "http" tag contains "123456". That last check probably means the login request, or how its address is logged, also has to change so the password stays out of the logged address. That code still needs a look.